In the billing customer list, rows sometimes show stale data after scrolling. A recycled row can keep the extra bottom spacing meant for the last item, the previous customer's avatar letter when the current name is empty, or another customer's loyalty label. The list can also crash when a customer has no business type set. Each row should reflect only its own customer's data, and missing business types should not bring the screen down.

The RecyclerView reuses item views, and the bind method only sets some fields when a condition holds. The last row gets a 100 px bottom margin via MarginLayoutParams, but nothing resets it. So when that view is later rebound to a middle position, the gap stays. Likewise, txtNameStartLetter is set only when the name check passes, and txtLoyaltyType only when the loyalty check passes. Otherwise whatever text the view had before remains. Separately, customer.getBusinessType().equals("B2C") throws if the type is null.

The fix is to give every conditional write a matching else that restores a neutral state. For the margin, I'll only touch the params when they are already MarginLayoutParams, set bottomMargin to 0 and reapply them. I'm resetting just that one field rather than building new params, so the other margins keep whatever values they already have, which are 0 on a view that was last bound as the last row. The letter and loyalty text get set to an empty string in their else branches. For the business type, I'll flip the comparison to "B2C".equals(...) so a null type falls into the B2B branch, matching the existing comment that any non-B2C type follows the B2B preference. The existing comments also say the email visibility is overridden later anyway, so I won't change that flow.

A test should bind the last position and then rebind the same holder to an earlier position, checking the bottom margin is 0. It should bind a customer with a letter and loyalty type, then one where the conditions fail, and check both texts are empty. It should also bind a customer with a null business type without an exception.